The transfer screens build the same request objects (the charge-details request, the once-off and saved beneficiary models, the transfer request) and call the same repository method for available transfer methods. Yet each screen uses its own set of field names for the same data. The SEPA transfer screen is one of them. This makes the code hard to read, easy to misuse and hard to compare across SEPA, SWIFT and VAT flows. All of these call sites should use one shared naming for these fields. The SEPA screen should send exactly the same values as today, under the unified names.

Right now `SepaTransferViewModel` fills `ChargeDetailsRequestModel` with names like `productId`, `fromAccount`, `transactionDate`, `onceOffBeneficiary`, `savedBeneficiary` and `chargesOption`. The SWIFT and VAT view models fill the same model with entirely different words for the same concepts: `functionCode`, `debitAccount`, `dateOfPayment`, `serviceType`, `transactionCode`, `debitAccountId`. `BeneficiaryOnceOffModel` has the same problem. SEPA passes `name`, `accountID`, `swiftCode` and `intermediaryBank`. One SWIFT screen passes `accountName`, `idNumber`, `swiftBIC` and `correspondentBank`. Another passes `itemName`, `iban` and `bankCountryCode`. `SavedBeneficiaryModel` is keyed as `savedBeneficiaryReference`, `beneficiaryID` or `toAccountId` depending on who is calling. Someone reading one flow can't carry that knowledge over to another.

I'm settling on a single vocabulary that all call sites use, and the SEPA screen adopts it. For the charge request that means `transactionTypeId`, `fromAccountId`, `amount`, `executionDate`, `beneficiaryOnceOff`, `beneficiarySaved`, `chargesId` and `transferSubType`. For the once-off beneficiary it means `beneficiaryName`, `beneficiaryAccount`, `bic`, `intermediaryBic`, `address1`, `city`, `country` and `zipCode`. The saved beneficiary becomes `beneficiaryId`. The transfer request uses `executionDate`, `confirm`, `otpSettings`, `onlineTransactionFileList`, `beneficiaryOnceOff`, `beneficiarySaved`, `fileUploadConsent`, `fees`, `sepaTransferMethod`, `executionTime`, `isTimeExecutionSelected` and `matchedNames`. These read like the payload field names, so the code probably lines up with what is sent. I could keep the old names alive as aliases or secondary constructors. That would just preserve several vocabularies side by side, which is the very thing I want to remove. Because every call site uses named arguments, a plain rename makes the compiler flag each stale use.

The repository call to `accountsRepository.getAvailableTransferMethods` follows the same pattern. Its parameters become `amount`, `fromAccountId`, `beneficiaryIban` and `onComplete`, replacing `availableAmount`, `accountId`, `iban` and `success`. There are two call sites here. One passes only `showLoading` and the callback, and it only needs the callback renamed. The other passes amount, account and target IBAN. `AccountsNavigationFactory` is also moving into `app.accounts`, so the import changes from `app.utils` to the new package. The other importers need the same update.

The main risk is mixing up values during the rename. I'll keep every mapping one-to-one and leave the logic untouched. `isSca` still drives `confirm`. `fromAmount`, `toAmount` and `commissionAmount` stay gated on `isSca`. The once-off beneficiary is still built only when `targetAccount?.accountId` is null. The saved beneficiary is still built only when `isBeneficiary` is true. `chargesId` still picks the SHA option's id from `chargesOptionsList`. In the once-off model, `addressLine2Input` still feeds `city` and `addressLine3Input` still feeds `zipCode`. That pairing looks odd, but renaming shouldn't change it. `approximateDate` maps to `executionTime` and `instantPayment` maps to `isTimeExecutionSelected`, the same values as before.

Beyond this file, the model classes themselves, the transfer repository and the accounts repository signatures all need updating. Any other screen that builds these models or imports the navigation factory from its old package does too. Serialization annotations on the models probably need a look, so the key names on the wire stay what the backend expects.

A test should build the SEPA fee and transfer requests for the main cases: a once-off beneficiary, a saved beneficiary, and SCA true versus false. It should then assert that each field carries the same value as before. Null handling matters most, especially the `beneficiaryOnceOff` and `beneficiarySaved` exclusivity and the SCA-gated amounts. A serialization check on the produced JSON would catch any key-name drift.